The profile job test only checks that the customer's name, "Pia Lenz", appears after it opens the dashboard's profile tab. The profile tab should show every item the customer settings list, each filled with what the server holds. The test should also check the other values: "1000", "Belgium", the student social-status label and the profile description title. Without those checks, a missing or wrongly filled item would go unnoticed.

Today myProfileShowsWhatTheServerHolds logs in, opens LearningPathLoadingActivity, follows it to DashboardActivity, clicks the profile view and waits for JobDriver.texts(dashboard) to contain "Pia Lenz". That name is its only assertion, so most of what the profile tab renders goes unchecked. The same login-to-dashboard walk is repeated by hand. The other job tests reach settings a different way, starting SettingsActivity directly after loggedIn, so none of them sees the screens the way a user does.

I am moving that walk into JobDriver.dashboardTab(email, password, tab). It logs in, goes through loading to the dashboard, waits until the tab view exists and isShown, clicks it, idles and returns the DashboardActivity. The profile, settings, notification, report and update-profile tests all use it, the last four in place of loggedIn, which goes away, so every caller has to be updated. Here the test becomes one call with R.id.profile. That lets the imports for View, StartTest, DashboardActivity and the loading activity go.

I read the texts with shownTexts on the window's decorView, which probably sees the whole dashboard including the tab's views. I still wait on "Pia Lenz" so the server data has arrived before asserting. Then I check each expected item: the name, "1000", "Belgium", and two strings taken from resources through dashboard.getString, social_status_student_label and profile_description_title. Using resources keeps those two checks independent of wording and locale. I print the texts with a "Profile:" prefix and pass them as the failure message, so a missing item shows what was actually on screen.